The manager app lets an installer give a TV only one IPTV M3U playlist URL when pairing it. Some rooms need channels from several playlists. The installer should be able to add more playlist fields, fill them, and remove any of them before activating. The remaining extra URLs should then be saved with the pairing, in order, while the main URL and the other pairing fields keep working as they do today.

Today the activation test types one URL into "IPTV M3U URL" and presses "AKTIVIRAJ UREĐAJ". It then checks that pairings/AB12 holds that URL under m3u_url, a positive updated_at, the "soba 305" comment and licensed true. I want to keep m3u_url as the primary URL rather than turn it into a list, because TVs that already read that key probably depend on it. The additional playlists go into a separate extra_m3u_urls child written as an ordered list. To support this, the form state, probably ManagerFormState, has to hold a list of extra URLs. The view model and the pairing write both need to carry that list, and the screen needs an add button, numbered fields (#2, #3 and so on) and a remove button on each extra field.

The test should cover the tricky part, which is removal. It adds two extra fields, fills #2 with b.m3u and #3 with c.m3u, then taps the first "Ukloni". It expects only c.m3u to be stored, so removal must drop the right entry and must not shift its text into a neighbouring field. Doing this in the existing test also checks that the directory fields and licence flag survive alongside the new list. I scroll to each node the new steps touch first because the added fields make the form long enough to push controls off screen.